In the revision notes card stack, flipping one card changes how every other card flips. A single "back is showing" state is shared across all cards. After I flip one card to its answer and move to the next card, which still shows its question, tapping it plays the wrong animation. The front should only rotate out when the front is showing. Each card should remember its own face, so the flip always goes from the face the user sees to the other face.

Right now the adapter keeps one boolean, mIsBackVisible, as a field on RevisionCardStackAdapter, and flipCard reads and toggles it for whichever holder it is given. The comment above the field even says one flag serves every card. So once any card is flipped to its back, the next card, still showing its front, is treated as if its back were visible. flipCard then points mSetRightOut at that card's back layout and mSetLeftIn at its front, and the animation runs backwards for what is on screen. The state is per card, so it belongs with the card's views.

I'm moving the flag onto RevisionCardStackViewHolder, next to mCardFrontLayout and mCardBackLayout, and having flipCard read and write holder.mIsBackVisible. Keying a map by position in the adapter would also work. But the flag describes the state of the views that flipCard animates, so the holder is the natural owner. The shared AnimatorSets stay as they are, since they are retargeted on every flip. One edge case is recycling. A holder reused for another position keeps its flag while its layouts may have been rotated by an earlier animation. The bind method probably needs a look, so that a reused holder gets its front shown and its flag reset. A test should flip one card and then flip a second card, and check that the second card's front is the target of the rotate-out.